Our screens choose per-app styling by comparing MedifastConfig.CURRENT_APP against bare numbers like 0, 1 and 2. A reader cannot tell which app each number means, and mistakes come easily. The checks should name the app they test, with the same behaviour as now.

In TwitterPostActivity, the share button gets the orange background when MedifastConfig.CURRENT_APP == 0 and the brown one for any other value. The same literal 0 shows up in many activities and fragments. Some of them also test 1, like TermsActivity, and CoachConsoleClientFragment tests 1 and 2. Nothing in the code says 0 means the Direct app. Only comments hint at it, and those comments restate the number rather than naming the app.

My plan is to compare against named app constants in the shared constants class and import that class here. For this file that means Constants.DIRECT. I prefer this to adding helper predicates on MedifastConfig because it is the smallest change that keeps each branch easy to read. Behaviour must not change, so DIRECT has to equal 0, and probably TSFL 1 and WCC 2. That needs checking. The else branch still catches every other value. A test should fix CURRENT_APP at DIRECT and at one other value and check which share-button drawable is used. The other call sites get the same treatment.